The answer-related methods in UserRepository have mismatched collection types. insertAnswers insists on a MutableList, so callers holding a read-only List must copy it first. listAnswers returns a read-only List, so callers that need to edit the completed answers must convert them. Both methods should accept and return what callers actually use.

At present, insertAnswers takes a MutableList of AnswerBean and hands it straight to getStepDao().insertAnswers. Nothing in this method changes the list, so the mutable type is only a burden on callers. listAnswers returns whatever getCompletedAnswers(puzzleType) produces, but declares it as a read-only List. Callers that want to reorder, filter in place or append to the completed answers probably have to wrap it with toMutableList. The plan is to loosen the parameter to List and to declare the return as MutableList.

The return change only compiles if the DAO's getCompletedAnswers already yields a MutableList, or if I change that DAO method's declared type too. That needs a look. The DAO's insertAnswers should also accept a plain List, and I should check that as well.

Existing callers of insertAnswers keep working, since a MutableList is still a List. Callers of listAnswers that relied on it being read-only still compile. Any toMutableList copies at call sites can then go. A test should insert a plain List, then confirm that listAnswers returns those entries for the puzzle type and that the result can be modified.